Every place that builds an API service interface casts the result of create(...) back to the interface it just asked for, for example (MainApi) ApiClient.getInstance().create(MainApi.class). These casts add noise to the setup code in the auth, main, translation and API view models, and they would hide a real type mismatch if one ever slipped in. The service-creation calls should read cleanly and keep their compile-time typing, with no change to how any client is configured or which base URL it talks to.

The auth, main and translation view models wire their repository by asking a builder or the shared ApiClient for a service implementation. In AuthViewModel six of these are made: MainApi from the shared client, and AuthApi, UserApi, MeApi, MembershipApi and OAuthApi from separate ServiceBuilder instances. Each builder gets its own base URL, a ServiceHttpClient over fresh ClientSettings, a JsonConverterFactory and a CallAdapterFactory(0). Every result is cast to the interface whose class literal was just passed in. MainViewModel, ApiViewModel and TranslationViewModel repeat the same pattern for MainApi and TranslationApi.

The casts are there because create was probably once treated as returning a plain Object. My plan relies on create being generic over the class argument, something like taking a Class<T> and returning T. Then the cast is redundant. I still need to check the signatures on ApiClient.getInstance().create and on the object that ServiceBuilder.build() returns. If either one returns a raw type, removing the cast breaks compilation. If so, the right fix is to make that method generic, not to keep the casts. I would rather lean on the generic signature than keep a cast or suppress a warning, because a cast turns any future mismatch into a ClassCastException at runtime, while a typed return makes it a compile error.

I change nothing else. Each builder keeps its ServiceBuilder(8) argument, its base URL, its client settings, its converter and its adapter. Each repository field gets the same object as before, so runtime behaviour stays the same. The cleanup should be applied in all four view models together, so that no leftover casts suggest the call is untyped in some places. I also want to look for other callers of create elsewhere in the project that still cast, and for imports that become unused once the casts are gone.

No new behaviour needs a test. The real check is that the project compiles with the casts removed, which confirms the return types are inferred correctly. A light test could build AuthViewModel and TranslationViewModel and confirm that each repository field is non-null and implements the expected interface. That would catch a later change that makes create return something untyped or wrong.